The grid cell abstraction is named as if it were an animation transition: cells are "Transition", their block type is read with getState, and a landing or push "fades in" a tile. The names hide what the code does. Callers should read in game terms: a cell that has a block type and reacts to being hit or blasted.

In LandingHandler, when the one-shot flag fires, the current tile is read from the level as a Transition. If the cell below is in bounds and not VOID, both tiles get fadeIn(delta), and the land sound plays unless the cell below is WALL or ROCK. If the cell below is out of bounds, the tile gets fadeIn and the sound always plays. The behaviour is correct, but the vocabulary is misleading. fadeIn actually ticks a hit step, getState returns a BlockType, and the matching fadeOut ticks a blast step.

I am renaming these calls and leaving the logic as it is. Transition becomes Cell, getState becomes getBlockType, and fadeIn becomes onHit. Level is now a Grid2D of Cell, so its get returns Cell here. ChainMover, SlideHandler, AnimatedCell and AbstractCell need the same renames, and any other implementers or callers of the old names probably need checking. The existing tests should still pass unchanged apart from the names. They should keep pinning down the silent landing on WALL and ROCK, the out-of-bounds case that always plays the sound, and the rule that both tiles are hit.